The error-logging method in AnalyticsHelper accepts a ServiceError for its error argument. Callers that catch a CmmException have to convert it before they can log. Error analytics should accept the caught CmmException directly, so callers can pass the exception as they hold it.

Today logErrorEvent takes a context, a StepKey, a nullable ServiceError, a nullable string and a varargs of TagProvider. It null-checks the context, tag and actions and skips null providers when it builds the Bundle. Around the codebase, errors are caught as CmmException and turned into ServiceError through cmmError (now toInfo in WalletRepository). A logging call site therefore needs that conversion first. I am changing only the type of the third parameter to a nullable CmmException. I am keeping the parameter name serviceError and the rest of the signature, so the body's existing null checks and provider handling stay as they are.

How the body reads the error still needs a look. Any place that read ServiceError fields has to go through the exception instead, probably via cmmError. A null error must still be allowed. Every caller of logErrorEvent also has to pass the exception rather than a converted ServiceError. A test should log with a null error and with a real CmmException, and check the Bundle contents in both cases.